Cancelling a batch upload while packages are still being copied can crash the worker. Cancellation clears the listener list while the upload loop may be iterating over it, and an error reported after cancellation can hit a null current task. Cancelling mid-batch should stop cleanly, and late errors should still be recorded, without throwing a secondary exception.

Right now onCancelling clears `listeners` and sets `currentTask` to null, probably from a different thread than the one running the per-package loop. That loop iterates over `listeners` (cast to `List<BatchListener>`) after each `copyPackage` call and notifies each one, falling back to a second `notifyListener` call with 0 in the catch. If cancel clears the list mid-iteration, the iterator can throw ConcurrentModificationException or behave unpredictably. Separately, `failWithError` calls `currentTask.onFailure` unconditionally, so an error arriving after cancellation throws a NullPointerException.

I'll guard both the clear and the notification loop with `synchronized (listeners)`, which keeps the existing loop and fallback logic as they are. A copy-on-write list or a snapshot copy would also work, but that changes the field's type or adds a copy on every package. Locking costs little here. It does mean a listener callback runs while the lock is held, so a listener that tries to register or remove listeners under the same lock from another thread could block. I still need to look at whether other add/remove paths should lock too. In `failWithError` I'll skip `onFailure` when `currentTask` is null but still call `super.onError` and set `state.status` to 111. A test should cancel during notification and expect no exception, then call `failWithError` after cancellation and check that the status is still recorded.